Separating the audio from a video layer at normal speed does nothing useful today: no audio layer appears in the stored project, because a picked video's sound never exists as an audio media of its own. What is wanted is that preparing a video with an audio track also prepares its sound as a regular audio media, just like a picked audio file, in the same group as the video. Then separation at 1.0 speed gives a real audio layer and silences the video.

When the preparer probes a video, the brief reuses the video's own id as `audioId` whenever there is an audio stream, but nothing is ever written for that audio. At normal speed no speed-specific audio is generated, so separation has no audio media to point at. Reusing the video id would not help either, because it would make the audio share a folder and id with the VIDEO media. So the brief should get a fresh UUID for the sound. I expect the uri row's related id to carry it, so the explorer can hand it back as the video's `audioId`, but that still needs a look.

After the video output is written, I'll extract its sound into a new folder named after that id. The folder holds the AAC, a probe JSON, the PCM and the RMS, mirroring a picked audio file. If any ffmpeg or probe step fails, I delete the folder and drop `audioId` to null. The brief passed to `onPrepared` and to `prepared` then never claims a sound that does not exist, and a video with no audio stream skips the whole step. The returned entity's `effective` list gains the sound's resources so they are tracked with the video.

The normal-speed lookup in `extractAudio` also has to change. It should fall back to the given id when the timestamp is 1.0, since that id is now the sound itself. A Robolectric test should open the editor with a video, long-click SEPARATION_AUDIO, and wait for an AUDIO layer holding `AudioContent`. It should also check that the video's `audioInfo.volume` becomes 0.